The membership job test stops at checking that the bought 3-month plan shows as active. It never checks that an active member's quick links actually work. It should also prove that one quick link, "Book Lab Test", opens the lab tests section, so a broken link gets caught.

At present, job4MembershipPlansJoinedThroughCartCheckoutAndPayment buys the 3-month plan and pays by UPI. It then asserts that the screen texts contain "Membership 3 months" and "2 Remaining", and that "Buy 12 months membership" is gone. That shows the active state but not what a member can do from it. The quick links shown to an active member are part of the job, and a broken link would pass unnoticed.

I'll extend the same test rather than write a new one, because the active-member state is costly to reach: it needs the cart, checkout and payment. The test can reuse the host.step click mechanism and the shown helper it already calls. It will click "Book Lab Test" and expect NavigationActivity showing "Popular health packages", which is probably the lab tests landing text; that is worth confirming against the screen. I'll also update the doc comment to mention the quick links. One link is enough to pin down the behaviour without making the test brittle.